On the special-car order payment screen, the screen does not close when the order request returns an error containing "fail", because the check is backwards. Also, tapping pay before the order details have loaded should do nothing, not try to pay with missing order data.

In the order-loading callback, the code reads the "error" value and tests "fail".contains(error). That is true only when the error is a substring of the literal "fail", such as "fail" itself, "fa" or an empty string. It is false for longer server messages that contain "fail". The intent is clearly the reverse, so I'll write error.contains("fail") and keep the null guard. The activity then finishes for any error text that includes "fail". An empty error string no longer triggers finish, which looks right.

In pay(), only selectedPayMethodVO is checked before isPaying(true) and the request go ahead. If specialCarOrderVo is still null, probably because loading failed or hasn't finished, the code after that would likely read from a null order. I'll return early when it is null, before isPaying(true), so the paying state never switches on. I'm leaving it silent, with no toast. Tests should cover an error like "order fail" closing the screen, and pay() with a null order doing nothing.